Converting a sale whose spec string has an empty part after the comma, such as "red," or just ",", crashes instead of producing a record. Both conversion paths should keep the colour and store an empty size, so such records still come through intact.

In both places where `gbSale.getSv_p_specs()` contains a comma, the code calls `split(",")` and reads index 0 for colour and index 1 for size. Java's single-argument split drops trailing empty strings. So "red," becomes a one-element array, and reading `[1]` throws ArrayIndexOutOfBoundsException. A lone "," becomes an empty array, so even `[0]` fails. A leading empty part, as in ",L", already works, because only trailing empties are dropped.

I could guard on the array length, but passing a limit of -1 keeps every empty part. Since `contains(",")` already ensures at least two elements, both indexes become valid, and a missing part simply reads as "". That fits the nearby comment about empty strings for a missing spec. I'll change both call sites the same way. Input with more than two parts still uses only the first two. Tests should check that "red," gives colour "red" and size "", that "," gives two empty strings, and that "red,L" is unchanged.